The beacon tests cover beacon 12's arrival action, which shows a message, and its in-range action, which opens a web link. Nothing exercises a linger action, which should fire once a visitor has stayed near the beacon long enough. Extend the beacon tests so that a short stay at beacon 12 shows the linger action's message as a notification. That way the dwell-time path is pinned down like the other triggers.

The test setup puts two beacon_action rows on beacon device 7. Serial 1 is the arrival message. Serial 2 has deep_link_url "https://liveoak.example/map" with in_range set to 1. Both are linked through beacon_device_beacon_action_links. The final scenario sights "Beacon 12" at T + 61000 and asserts only on the next started activity's data string. A linger trigger is never configured, so a regression in how lingering is detected or dispatched would go unnoticed.

I'll add a third beacon_action, serial 3, with message "Stay for the encore" and linger_seconds 1, and link it to device 7. After the existing in-range assertion, I'll assert that the first notification's content text is that message. That sighting comes 61000 ms past T, so the one-second threshold should already be met. Two things still need a look. First, whether the linger action really fires off that same sighting or needs a later one. Second, whether get(0) is the linger notification and not the arrival message, depending on how notifications are ordered or replaced. I'll also update the class comment to mention the linger action.